Social-feature presenters need a simpler way to reach the social API service and run calls from it. They want property-style access to the service and the ability to call `.call(disposables, callback)` directly on an observable. The social base URL is also hard-coded. It should be overridable through the `social.api.url` system property so tests or local setups can point at another server.

Today `NetworkUtils` has a `getApiServiceSocial()` function that creates `ApiInterface` from `getRetrofitSocial()`. That builder lazily creates one Retrofit instance with a fixed base URL and `provideSecureClient()`. Calls go through `call(observable, callback)` or the three-argument `call`. I'll add a property whose getter delegates to the existing function, plus an extension `Observable<T>.call` that delegates to the member `call`. Both would clash on the JVM with the existing members: a property getter named `getApiServiceSocial`, and an instance method `call(Observable, CompositeDisposable, RetrofitCallback)`. So each gets its own `@JvmName` rather than renaming or removing the existing API that Java callers may use.

For the URL, I read `System.getProperty` with the old value as the default. It is only read when `wsRetrofitSocial` is still null, so setting the property after the first social call has no effect. Retrofit also rejects a base URL that lacks a trailing slash. Tests should pin down three things: the default is used when the property is unset, an override set before first use is honoured, and the extension passes its container through. The presenters that use the new `ApiInterface` endpoints probably need a look.